In the SCORM player, progress a learner makes on one page of a multi-page package is lost when the package moves to its next page. The next page is handed the history as it was when the player opened, not the values the package reported during this session, such as a lesson status just set to completed. Later pages should receive everything reported so far in the session, so the package shows the learner's real state. Recording and sending progress also needs to stay consistent while the page is reporting values. Separately, a file read in the player should not leave its reader open.

Today loadScormProgress returns early with an error toast when userId is 0. Otherwise it looks at scormProgressHistory: if it is empty, it becomes "{}" and the seeded progressMap is kept; if not, it is parsed and replaces progressMap, and a parse failure leaves an empty map. The method probably runs on every page start, not just the first. scormProgressHistory still holds the history loaded at startup, so each new page re-parses that stale text and throws away whatever the JavaScript bridge has put into progressMap. That bridge handles "key@value" strings by splitting on the first '@', and it probably runs on a different thread from sendScormProgress, which serialises the whole map.

I will add a progressLoaded flag. The first successful load behaves as it does now. Later loads keep progressMap and rebuild scormProgressHistory from it with Gson, so the next page is given this session's values. I prefer this to updating scormProgressHistory on every put, because the map stays the single source of truth and the work happens only on page starts. When userId is 0, the method returns before the flag is set, which is fine. After a first-load parse failure, later pages get whatever the map has gathered since. sendScormProgress and loadScormProgress become synchronized on the activity. The put in the bridge synchronises on ScormPlayerActivity.this, so nothing writes to the map while it is being serialised.

The file-reading helper will close its reader in a finally block. I still need to confirm the reader is assigned before the try, so the close cannot hit null. The test should set cmi.core.lesson_status to completed, fire onPageStarted again, answer the evaluation callback with "null", and check that the script sent to the page contains the completed status. It should also check that later sends still carry the full map.